The contact-link resolver that turns mailto:, tel:, whatsapp:// and https links into link targets leans on string, regex, collection and result helpers with one- and two-letter names and unexplained trailing numeric and null arguments. Nobody can tell from reading it what a call such as U0 or s0 does, so the parsing rules are hard to review or change. The resolver should call these operations by their ordinary, descriptive names with every argument explicit. Parsing results must not change: the same links are accepted, rejected or normalised exactly as today.

The resolver trims its input and rejects control characters. It finds the scheme with schemeRegex and sends the link to a per-scheme parser. parseMailto cuts the fragment and query away and splits recipients on ','. A single address that fails emailRegex rejects the whole link. Query parameters are kept only when their lowercased name is in mailtoParams. parseTel strips ';' parameters and the query, then requires phoneRegex plus a digit count from 3 up to, but not including, 21. parseHttps takes everything after "://" and returns null when that part is empty. safeDecode turns '+' into "%2B" before URLDecoder so that a plus survives decoding, and it returns the raw value when decoding fails.

The trouble is the helpers underneath. Calls like StringsKt.U0(x, '#', null, 2, null), StringsKt.F0(..., 0, 6, null), CollectionsKt.s0(..., 62, null), Regex.d, Regex.j, MatchResult.b and Result.b/Result.f have unclear names and trailing ints and nulls whose meaning I can't read off the call. I want each one replaced by the named operation the surrounding code plainly expects. That means substringBefore, substringAfter, split, joinToString, startsWith, replace, find, matches and getGroupValues, and enumEntries for the enum entries.

Java can't rely on Kotlin default arguments, so every call states its full argument list. substringBefore gets the input string itself as the missing-delimiter value, so a link without '#', '?' or ';' passes through whole. substringAfter keeps its explicit "" fallbacks, so a mailto with no '?' yields an empty query and a URL without "://" is rejected. split takes ignoreCase false and limit 0. joinToString takes an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With a limit of -1, nothing should get truncated. startsWith for "whatsapp://" stays case-insensitive. I could instead rewrite these with plain String.indexOf and loops, but that risks changing edge behaviour. Calling the named library functions keeps the semantics closest to today's.

The Result handling is the delicate part. In safeDecode and parseHttps I store either the plain decoded value or URI, or the object from ResultKt.createFailure, and then test it with bridge.ComposeJ.isFailure. That helper still needs a look. It has to recognise exactly the failure object createFailure produces, or a bad URI would fall through to the URI cast, and a failed decode would fall through to the String cast instead of returning the raw value. The Result.Companion locals become dead, but they're harmless, so I'll leave them.

Other code uses the same kind of helpers. The fragment check in HelpWebViewActivity gets the same treatment, with substringBefore on '?' and a trim of '/' characters before the case-insensitive comparison with "invite/friends". Other places that call these unclear helpers probably need the same sweep.

Tests should pin current behaviour. For mailto: a recipient containing '+' survives decoding, an attach parameter is dropped while subject and cc are kept in any letter case, recipients are joined with ", " in the display text, and one bad address rejects the link. For tel: "12" fails and "+1 (555) 010" passes, a number with 21 digits fails, and ";ext" parameters disappear from the display number but stay in the URI. Other cases are a whatsapp link in upper case, an https link with nothing after "://", and an https link that URI parsing rejects, which must come back as null rather than throw.